The start-up routing in the debug test class, which picks the first screen from the launch link (character-select skip, package-name links with a view_id, or a plain launcher start), is full of bare numbers for genre IDs, menu modes, game modes and view_id values. Nobody can tell what menu mode 42, game mode 13 or view_id "65" mean without looking them up, and if a value ever changes in the shared definitions this class would quietly drift. I want the routing expressed through the project's named values, with exactly the same screens chosen for every input.

Right now this routing hard-codes everything. The character-select skip path compares ApiGameData.genre_id against 4 and 100, calls MainView.setMenuMode with 42, 33 or 44, and finishes with setNextGameMode(4). The package-name path switches on ApiGameData.view_id strings such as "4", "5", "6", "40" and "65", and sends each to menu modes like 0, 9 or 29 and game modes like 4, 13, 11, 6, 17 or 1. The launcher path sets game mode 1 twice. The behaviour is correct, but the meaning lives only in my head and in a trace line that already reads "ApiMenuData.REDIRECT_PARAM in" while the code beside it compares against "5".

The fix is to use the named values that ApiGameData and ApiMenuData probably already define: GENRE_ID_EXTRASTORY and GENRE_ID_BUNDLE for the genres; STORY_INTRODUCTION, CHARA_PROFILE, BUNDLE_INTRODUCTION, TOP, LOGIN_WEB and STORY_CHOICE for menu modes; MENU, LOGIN, WEBVIEW, LOADING, VIDEO and LOGO for game modes; and REDIRECT_PARAM, LOGIN_PARAM, MAILMAG_PARAM and STORY_START_PARAM for view_id values. Only ApiMenuData needs a new import, since ApiGameData is already imported. Nothing else in the project should need to change. Before relying on any of these I still need to open both classes and confirm that every name exists, has the type the call site expects, and holds the value it replaces. For example, CHARA_PROFILE must be 33, LOGO must be 1, and the view_id constants must be Strings equal to "5", "6", "40" and "65", because they are passed to equals. A mismatch there would compile and silently change routing.

The getBundlePayment call needs a closer look. It builds its key with String.valueOf(100). Replacing that with String.valueOf(GENRE_ID_BUNDLE) only gives "100" if the constant's value prints as 100, as an int holding 100 does. That is worth checking explicitly.

I am deliberately leaving some view_id literals as they are: "4", "12", "20", "26", "100" and "66". I don't know of parameter constants for those, and inventing new ones here would widen the change beyond replacing known numbers. Their targets still switch to named menu and game modes, so the readability gain holds. I am also not restructuring the if/else chain into a switch or a lookup table. That would be a behavioural refactor mixed with a naming one and harder to review. Keeping the chain identical means each branch can be checked one to one. The comments that cite raw numbers, such as the story choice screen (29), and the "65 in" trace line can stay. They are still accurate, though I might tidy them later.

Edge cases are mostly about preserving order and fall-through. The else branch still skips setNextGameMode when urlPath equals "CHARCTOR_SELECT_SKIP". The launcher path still calls forceUpdate and sets LOGO twice around the news and information flags. The bundle branch still chooses between CHARA_PROFILE and BUNDLE_INTRODUCTION based on the bundlePaymentData lookup. None of that logic moves.

A test should pin the mapping down as a table. For each view_id, including the ones left as literals and an unknown value, it should assert the resulting menu mode and next game mode. For the skip path, it should cover genre IDs for extra story, bundle and an ordinary genre. Ideally it asserts both against the constants and against the old raw numbers, so any future change to a constant's value shows up as a failure here rather than as a user landing on the wrong screen.